The UI tests sleep for fixed times and then check the screen: a few seconds for the login form, after login, and around joining and leaving a meeting. They are slow, and they can fail when the server answers late. The tests should wait only until each screen is actually ready.

Today toLoginForm calls phone.settle(3000) to cover the server probe and the login type. toMainScreen waits up to 3000 for JoinRoomActivity and then settles another 1500 in case the lists are still loading. Those numbers are guesses. If the server is slow they fail, and if it is fast they waste time. For the login form I poll instead: I keep settling in steps of 100 until login_container is VISIBLE, with at most 100 tries. That visibility is the real signal that both responses have come back. I don't assert on it here, because the login step that follows will fail clearly enough if the form never appears.

For the main screen I drop the extra settle and raise the activity wait to 8000. The lists do not belong in the helper, because each test knows which text it needs. So in the tests I replace settle-then-check with waitForText for "Demo room", "803001" and "Management", and I use waitFor JoinRoomActivity after hanging up. The tests should show that each screen's content really arrives within its limit, not just that enough time has passed.